The item view models, such as IntegralCenterTaskItemViewModel, mark their constructor's parent view model with an annotation imported as `a.b.i0`. That name says nothing about intent and tooling does not recognise it. The parameter should carry the standard AndroidX non-null annotation so readers and lint understand the contract.

Right now IntegralCenterTaskItemViewModel imports `a.b.i0` and puts `@i0` on the IntegralCenterViewModel parameter before passing it to `super`. The name is unclear. It is probably meant as a non-null marker, but it gives no signal to readers or static analysis. I'll replace the import with androidx.annotation.NonNull and annotate the parameter with it. The constructor signature and behaviour stay the same. Only the annotation type changes, so this is safe at runtime. The `a.n.w` import is probably still the observable field type, and it needs its own look before I rename it. I'm leaving it alone here.

This only pays off if done consistently. The sibling item view models under integral, mine/order, message, wallet and refund use the same `@i0` pattern and need the same swap. The generated-looking binding classes also use `@i0`, `@j0` and `@c_2` where NonNull, Nullable and Bindable are meant. Once every usage is converted I'll search for any remaining `a.b.i0` reference. Testing comes down to compiling and checking that lint now reports null passed into these constructors.